Java code reaches the shared event-bus helpers under oddly suffixed names (`register2`, `unregister2`, `post2`) instead of their plain names. This is confusing and easy to get wrong. Java callers should use the same register, unregister and post names that Kotlin code uses.

Right now this activity adds `displayListener` to `displayModel` and then subscribes to the event bus through `EventsKt.register2(this)`. On pause it removes the listener, clears the loading indicator and unsubscribes through `EventsKt.unregister2(this)`. It is unclear why the suffixed variants exist. They leave the Java side with a second vocabulary for the same helpers. I want the Java calls to go through `register` and `unregister` directly. I also want the Kotlin file in `de.ralmetra.app.android.ui.shared` to declare its JVM facade name explicitly as `EventsKt`. That keeps the class name Java depends on stable even if the file is renamed later.

The subscribe/unsubscribe pairing must stay symmetric and keep its current place. Registration comes after the listener is attached, and unregistration comes after the loading indicator is cleared. A mismatched double registration probably fails at runtime with the greenrobot bus. Every other Java caller of the suffixed names needs the same switch, for example the `post2` call in `LotteryClaimCallback`, and the remaining callers still need a look. A test should pin down that a resume/pause cycle registers and unregisters exactly once, and that a posted `CampaignEvent.CollectionClaimed` still reaches subscribers.